Two parts of the app react to the wrong values. The transfer-ownership dialog in program settings can show the "none" text when it should say transfer is disabled. Tapping a session in the right drawer can open a locked session or block an open one. Both should follow the data the program and the feed item actually carry.

Right now the transfer dialog takes its state from program.transferState: a value of 1 shows the disabled text, and anything else shows the none text. The drawer tap passes feedItem.type, chapterId, locked and completed to MainActivity.getChapterLockedMessage. A non-empty message blocks the tap. An empty or null message switches to the session. The likely cause is that these fields are not where the values land. The code that fills Program and FeedItem probably puts the transfer state in total, and the chapter inputs in imageUrl, bookmarked, favorite and hidden. I still need to confirm that. The names are unclear, but the project already has slots that don't match their names, such as the CourseSettings description going out as "imageUrl".

Renaming the model fields would touch every producer and consumer, so I only change what these two readers read. I must check that the types of those fields match what getChapterLockedMessage expects. Tests should cover three cases. A program with total equal to 1 shows the disabled text. A locked item gives a non-empty message and does not navigate. An open item switches to its session.